The RecommendedGameTitlesResponseBody model does not compile against the kotlinx.serialization and Kotlin runtime libraries the project depends on. Its imports point at packages and helper classes that do not exist, such as EmptySerializers, CoroutineUtils, BuiltinSerializers, StringUtils and bare serialization/encoding/internal packages. One encoder call also has the wrong argument list. I want the class to build and behave as a normal serializable model against the real library APIs. That means the same JSON shape, the same missing-field error for products, and the same toString text, so the entry screens that use it keep working.

This class is a hand-written Java serializable model. It has a required products list at descriptor index 0 and an optional, nullable title at index 1. Its $serializer implements GeneratedSerializer, but nearly every library reference goes to a package that does not exist. The @Serializable annotation, UnknownFieldException, CompositeDecoder and CompositeEncoder, ArrayListSerializer, GeneratedSerializer, StringSerializer and Intrinsics all resolve to bare packages like serialization, encoding, internal and intrinsics. The helper calls do the same: CoroutineUtils.throwMissingField, BuiltinSerializers.nullable, EmptySerializers.EMPTY and StringUtils.appendAndToString. None of these line up with kotlinx.serialization or kotlin.jvm.internal, so the file cannot compile.

The fix is to point each reference at its real home. The annotation and exception come from kotlinx.serialization. The encoding types come from kotlinx.serialization.encoding. ArrayListSerializer, GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, and Intrinsics comes from kotlin.jvm.internal. For the helpers, the missing-field check becomes PluginExceptionsKt.throwMissingFieldException, and the nullable wrapper becomes BuiltinSerializersKt.getNullable, which is how Java sees the `nullable` extension property. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could write small shim classes under the made-up package names instead, but that would keep a parallel fake API alive for no benefit. Using the real entry points is what the library's own generated code does.

The toString helper has no close equivalent I want to depend on, so I'll build the string directly with the StringBuilder. I'll append the title, then ')', then call toString(). The text stays "RecommendedGameTitlesResponseBody(products=…, title=…)". A null title appends "null", which is probably what the helper did as well. With that, the text.StringUtils import can go.

One call is wrong beyond its import: shouldEncodeElementDefault is invoked with only the descriptor. The real CompositeEncoder method also takes the element index. Title sits at index 1, so I'll pass 1. The existing rule stays as it is: title is written when the encoder asks for defaults or when title is non-null. In the static initializer, I'll give ArrayListSerializer a diamond so it is no longer a raw type. The element serializer stays ProductV12.$serializer.INSTANCE, and the comment about fieldSerializers[0] staying aligned with descriptor index 0 still holds.

For edge cases: the seenFields constructor still checks bit 0. throwMissingFieldException always throws, so the trailing `throw null` is only there for the compiler's flow analysis. A null title has to keep round-tripping, because childSerializers wraps StringSerializer as nullable. The sibling models in this package share the same broken imports and need the same treatment. PromotionVideoV12, ScheduledEvent and TopicsTagsResponseBodyV11 are among them, and in the first two the fake hash helpers also need to become plain 31-multiplier arithmetic. I still need to check that every remaining reference in this file, such as KSerializer and SerialDescriptor, resolves to kotlinx types.

A test should pin down several behaviours. First, decoding JSON without products throws a MissingFieldException. Second, a body with products and a null title encodes without a title key under default configuration, and with "title": null when encodeDefaults is on. Third, decode and encode round-trip a list of ProductV12 plus a title. Finally, toString produces the exact "RecommendedGameTitlesResponseBody(products=…, title=…)" text, including the null case.